Opening the internal GPS currently reports success even when the phone has no internal GPS or the platform throws a location error. Callers then wait forever for a first fix. Opening should fail clearly, so the app can show the GPS as unavailable.

Today `open` asks `javax.microedition.location.LocationProvider.getInstance` for a provider. If it gets null, there is no internal GPS. If it throws `LocationException`, the code only prints "Location exception". In both cases it still returns a new `InternalGpsProvider`. The connector then treats the open as a success and waits for a fix that never comes. The method already declares `ProviderInUseException`, so I throw that, with the exception's message, from the catch block. After the enabled branch, I throw it again with "No internal GPS" when `provider` is still null. A null return would instead make every caller check for null. I also document this in the javadoc.

There is a second problem. `provider` is a static that outlives each open. When it is reopened, the old platform provider keeps calling its listener, so I clear that listener first with `setLocationListener(null, -1, -1, -1)`. One edge case remains: a disabled config with no earlier provider now throws too. That probably matches "unavailable", but callers still need a check. The main-test comment changes so that the connector now ends and shows the GPS as unavailable instead of waiting. Tests should pin that down, and the internal-GPS flow should still reach its fix.